Looking up a media file path from a content URI crashes when the URI's last segment is not a number, or when no matching MediaStore collection is found for the URI. The lookup should simply yield no path (null) in those cases, not crash the caller.

In queryMediaFilePath, once the uri is non-null I call ContentUris.parseId(uri) directly. That throws NumberFormatException whenever the last path segment isn't numeric, which happens with document-style or provider-specific URIs. Nothing catches it, so the exception reaches the caller instead of producing "no path". Later, contentUri is chosen by branching on the media type, with a fallback to MediaStore.Files.getContentUri("external"). I'd still like an explicit null check before passing contentUri to getContentResolver().query, since a null there would fail too.

I'll catch NumberFormatException only around parseId and return null. The method already returns null for "not found", so callers need no change. A broader catch around the whole method would hide real query failures. The existing mediaId >= 0 check stays for numeric but negative IDs. Tests should cover a non-numeric last segment returning null, a valid numeric ID still resolving its path, and a null contentUri returning null without calling query.